When the server sends malformed XML for the share folder settings request, parsing stops partway through but the request still reports success. The listener then receives only the fields read before the error. Malformed responses should fail as a Volley parse error so callers can tell them apart from real data.

Right now `ShareFolderSettingRequest`'s parse method catches `XmlPullParserException` and only prints the stack trace. Control then falls through to the success path, so the listener gets a model holding whatever fields were set before the fault. The existing comment even describes this. Because of that, callers cannot distinguish a broken response from a partial but valid one. I plan to return `Response.error(new ParseError(ex))` from that catch block. This is Volley's standard route for malformed payloads, and the same treatment is going into the other request classes such as `LoadNotificationRequest` and `AllHistoryRequest`, so the behaviour stays consistent.

The finally block still runs on that return, so the reader is still closed. I am leaving the `IOException` branch alone here. Only `CommonActionRequest` also maps IO failures to an error, which is a separate decision. The comment needs updating to match. A test should give the request truncated or badly nested XML and assert that `isSuccess()` is false and that the error is a `ParseError`. A second test should check that well-formed XML still succeeds.